The app component still exposes its lifecycle provider under the unclear type c.p.a.b_2 instead of RxLifecycle's LifecycleProvider. Presenters and request helpers need the real type to bind requests to a screen's lifecycle. The component should hand out a LifecycleProvider, and its behaviour should stay the same.

Right now getLifecycleProvider in AppComponentImpl returns b_2<?>. It gets the value from ServiceProvider2.provideService(serviceModule) on every call. Nothing is cached, and a null value throws NullPointerException. The method overrides the Kotlin property lifecycleProvider on ContextProvider, whose getter is getLifecycleProvider. So its return type has to match whatever that property declares. ContextProvider, LifecycleHolder, ServiceProvider2 and PresenterInjector are all moving to com.trello.rxlifecycle3.LifecycleProvider. BasePresenter's lifecycleProvider field and RxHelper.subscribe also expect that type. I could leave b_2 here and cast where the value is used, but then the override would no longer match its interface, and every caller would have to deal with the odd type.

I'll change only the import and the return type. The delegation to ServiceProvider2 stays as it is, along with the no-caching behaviour and the null failure, which the existing comment describes. I'll also check whether other users of b_2 in the project still need moving. A test should check two things. First, the component returns the very instance held in LifecycleHolder, typed as LifecycleProvider. Second, a null held value still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".